Inside the in-app web browser, a light app's web form, such as the notice form, cannot open the app's own text and rich-text field editors. When the page asks the native side through the JS bridge to show a text or rich-text editor, no native editor screen opens. Users should get the same full-screen editors that native forms use, so that long text and rich-text fields can be edited from web forms.

TextUIEdtActivity and RichTextEdtActivity exist in coreflow's workflow package. RichTextEdtActivity extends TextUIEdtActivity and takes extras such as title, table_id, id, content, isEdit and entId. Neither activity declares a router path, so the web layer probably has no way to reach them from another module without a compile dependency. My plan is to give them ARouter routes, /coreflow/textEdit and /coreflow/richtextEdit, and have the bridge handlers showTextEditor and showRichTextEditor navigate there. I still need to check how those handlers are registered and how they turn the page's data fields into extras: content, editable and name become content, isEdit and title, and spaceId becomes entId. The rich-text handler also passes tableId and fieldId. Routing keeps the web module decoupled, unlike importing the workflow classes directly. Returning the edited content to the page through the callbackId also needs a look, probably via the "content" result under RESULT_OK.

The test should pin down the entry point. I open the notice light app, finish the page load, and take the JsBridge interface from the shadow WebView. I then call callNativeHandler with each handler's JSON in turn, and check that the screen that settles is TextUIEdtActivity and then RichTextEdtActivity. Using real Chinese content and names also checks that the JSON is parsed with non-ASCII text.